The class that holds route data (stops, journeys, legs, routes) is named TripExporter, but it exports nothing. It is just the in-memory model for a line's stops and timetable, used by the map, the track list, the API client and the tests. The misleading name makes the code harder to read. It should get a name that says what it is, with no change in behaviour.

The map code's StopConnection keeps a TripExporter.Journey segment. StopLineGroup keeps a TripExporter.Leg and walks its getJourneys() list, casting the list to List<TripExporter.Journey> to chain markers. Nothing here exports anything. These types are the route model that StopCache builds (the expo.new Journey() inner instances) and that MyBusApi, TracksListActivity and TimetableDbTest consume. I am renaming the outer class to RouteData and changing only the references in this file: the field types, constructor parameters, the lastStop local, and the loop's variable and cast. The logic stays untouched.

I am choosing a rename over a deprecated alias or a wrapper subclass because Journey, Leg and Stop are inner classes created with outer.new. An alias would keep both names in use and confuse the code further. The raw List cast in the loop stays as it is. Tightening its generics would go beyond a pure rename. Every other user has to switch at the same time, including imports like the one in MyBusApi and static calls like fillRoute, or the build breaks. The existing TimetableDbTest, updated to the new name, should still pass unchanged in its assertions. That confirms the behaviour is the same.